The pharmacy detail screen still carries needless boilerplate. The email action spells out the fully qualified Intent class although Intent is already in scope, and the share action builds its text through a long StringBuilder chain that is hard to read. This is part of a wider tidy-up across the app. I want the code simpler and easier to read, with the email chooser and the shared text behaving exactly as they do now.

In the email branch, the code creates the intent with android.content.Intent.ACTION_SEND and fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT using the same qualified prefix. A few lines below, the same method already uses the plain name Intent for createChooser and ACTION_SEND, so Intent is clearly in scope and the qualifier adds nothing. I'll drop it and keep every value the same: the address array from getEmail(), the subject "oggetto", an empty body, the "text/html" type, and the chooser title. The chooser still opens only when getEmail() is not null.

The share intent builds its text with a chained StringBuilder. Plain string concatenation produces the identical result: name, newline, description, blank line, address, blank line, then " Tel." and the phone number. The compiler handles concatenation well, and the expression is much easier to read. One edge case is a null field. Both StringBuilder.append and + render null as "null", so output is unchanged in that case too. I'm not adding null handling here because that would change behaviour.

The same cleanup happens in other classes, so this file only needs to stay consistent with them. A test should confirm that the EXTRA_TEXT string is byte-for-byte what it was, including the "\n\n Tel." separator, and that the email intent's extras and type stay the same.